The selection activities still type their stored subscription as the project's own `SubscriptionObserver`. The subscription field should instead be a standard RxJava 3 disposable, so these screens fit the reactive stack the rest of the code is moving to and can be cancelled the usual way.

In `TelvaViaSelectActivity` the `lateinit var disposable` is declared as `observers.SubscriptionObserver`, and `MellaFenActivity` does the same. I want both fields to hold an `io.reactivex.rxjava3.disposables.Disposable`. That means swapping the import and the field type in each activity. I keep the field name `disposable` and leave it `lateinit`, so code that refers to it by name stays the same.

What I still need to check is every place that assigns or uses the field. Wherever it is set from a subscribe call, that call has to return a `Disposable`. Wherever it is torn down, probably in `onDestroy`, the call has to be `dispose()` rather than any method specific to `SubscriptionObserver`. The `observable.*` helpers these activities import, such as `MappedObservable` and `FilteredObservable`, may need to yield RxJava types too. That work is probably in the other files that change alongside these. A test should pin down that the subscription is disposed when the activity is destroyed, and that no callbacks arrive after that.